The forget-password screen's activity has accumulated redundant code that the Kotlin compiler and lint keep flagging. It uses unnecessary non-null assertions on the view model, has empty conditional branches that do nothing, starts the countdown timer through an odd type cast, and fetches the password settings a second time just to build the error hint. I want this tidied so the screen is easier to read and the warnings go away. Behaviour must stay exactly the same: button enabling, password visibility toggles, the countdown, the hint text and the success flow.

The activity attaches observers to `phoneNumber`, `code`, `changePassword`, `firstPasswordOpen`, `secondPasswordOpen` and `success`. Every one is registered through `viewModel!!`. Yet the observer bodies, and much of the surrounding code, use `viewModel.phoneNumber.value` and `viewModel.updateCode(...)` with no assertion at all. That only compiles if `viewModel` is already a non-null type, so the `!!` does nothing except produce a warning and suggest a null case that cannot happen. I will use plain `viewModel.` in all six registrations so the file is consistent.

The `changePassword` and `success` observers each end with `else if (... == false) {}`. Those branches are empty. Whether the value is `false` or `null`, nothing happens, and that stays true once the branches go. The `true` paths are untouched. One is the block that reuses the two inputs for the new password and its confirmation. The other launches `afterInitViewCoroutine` in `scope`. So dropping the empty branches changes no behaviour.

The countdown code builds the timer and then calls `(viewModel.countDownTimer as CountDownTimer).start()`. The cast looks like a workaround for a nullable property, probably declared as `CountDownTimer?`. Writing `viewModel.countDownTimer!!.start()` says that directly: the timer was just assigned and must exist. In both forms a null value throws, so nothing new can fail. I still need to check the property's declared type. If it were something wider than `CountDownTimer?`, the `!!` form would not resolve `start()`, and the cast would really be needed.

The password validation checks length and complexity against `settingPasswordEntity`. When the check fails, it calls `getInstance().getPasswordSettings(activity)` again into `settingPasswordEntity1`, and only uses that for the `password_null_hint` format arguments. The object that drove the check is already in scope. Reusing it removes a redundant lookup, and it guarantees that the `length_min`, `length_max` and `complexity` in the toast are the same values the input was judged against. It is probably the same data anyway. I will confirm how `settingPasswordEntity` is obtained earlier in the method, so I am sure both refer to the same settings.

Other parts of the project are getting the same kind of tidying, for example simplifying `true ==` boolean checks and dropping an unused local. This file needs nothing from them; its changes are self-contained. I am not renaming anything or changing the view model's API, so no callers are affected.

Since this is meant to be behaviour-preserving, a test should pin down the visible flow. The submit button becomes clickable only when both fields are non-empty, and it flips back when either is cleared. Tapping send starts the countdown, and `setCodeSendBtnStyle(true)` is applied when it finishes. The eye icons toggle the right field and keep the cursor position. A failed password check shows the hint with the configured minimum, maximum and complexity. Posting `false` or `null` to `changePassword` or `success` leaves the screen as it is, while `true` switches to the reset-password mode or runs the post-success coroutine.